Weekly fixed bills are generated one occurrence short. Nothing is created on the start day itself, or on a due day that falls today. The other cycles count both of these days. Weekly should match them, so a bill starting today gets its entry immediately.

In weakCycle, `index` is the number of weeks between startDate and today's midnight, as a double. The loop runs while `i < index`. A start today gives 0, so no entry is made. A start exactly 14 days ago gives 2.0, which yields offsets 0 and 7 but not 14, even though day 14 is today's due date. Only fractional counts, like 2.14 at 15 days, come out right. The cause is the strict comparison. The comment does not say the other cycles include the start day and a due day of today. Changing the bound to `i <= index` matches them without touching how `index` is computed. Rounding `index` up instead would probably work too, but it would be a less obvious way to say "today counts."

The comment has to be rewritten to describe the new counts. The `has` check just inside the loop probably keeps already-existing days from being inserted twice, but that still needs a look. Tests should cover a start today (one entry, offset 0), exactly 14 days ago (offsets 0, 7, 14), and 15 days ago (unchanged: 0, 7, 14).